Forcing a certificate renewal deletes the working JKS keystore before the new certificate is even requested. If the ACME order then fails, for example because a newly added domain's challenge folder is not served, the site is left with no keystore at all. A failed renewal should leave the existing keystore untouched. The certificate wait also gives up quietly and carries on as if the order had completed. The generated keystore should hold the whole certificate chain from the chain file, not just the leaf, so the server also sends the issuing certificate to clients.

At the moment, when regeneration is forced, the code deletes the .jks file right after building its path. That happens before the account key pair is loaded and before the order is placed. Every failure after that point returns false with the keystore already gone: a challenge that does not validate, an order that never becomes valid, an interrupt. The fix is to keep the delete but move it. It belongs inside the conversion step, after the PKCS#12 has been loaded and the key entries have been copied into the new JKS, just before the FileOutputStream opens the target. By then the new content is fully built in memory, and any earlier return leaves the old file alone. Writing to a temporary file and renaming it would be another option, but putting the delete just before the write keeps the existing structure and covers the case that matters here, an order that fails.

The polling loop checks `order.getStatus() != Status.VALID && attempts-- > 0`. Once the 10 attempts are used up, it leaves the loop and goes straight on to getCertificate, with no final status check. The existing comment even says so. I'll add an explicit check after the try/catch. If the status is still not VALID, it logs the status with BA.LogError and returns false. This also matters for the first fix: a timed-out order now has to stop before the step that replaces the keystore. I'll shorten the loop comment so it no longer describes the fall-through.

The chain problem is in the method that builds the PKCS#12 from the private key and the certificate file. It calls `cf.generateCertificate(is)`, which reads only the first PEM block, so the key entry's chain has length one. `generateCertificates` returns every certificate in file order, leaf first. I'll turn that collection into an array and pass it to setKeyEntry. The JKS conversion copies each entry's chain across, so the full chain should probably reach the JKS with no further change. The Javadoc that says "the first certificate" needs to say "certificate chain" instead.

While I'm in the conversion code, `kspkcs12.load(new FileInputStream(keyStoreF), inphrase)` never closes its stream. I'll wrap it in try-with-resources. The early delete of the .pkcs12 file stays where it is, because the CREATE_NEW open depends on it.

The tests should cover two things. First, after a normal issuance, the "identity" entry in site.jks should have as many certificates as there are BEGIN CERTIFICATE blocks in site-chain.pem, and more than one. Second, a forced renewal that adds an unserved domain should return false and leave the JKS bytes identical to what they were before. The test needs java.io.InputStream and java.security.KeyStore imports to load the keystore directly.